When Android recreates the editor activity, for example after rotation or process death, the open sticker dialog cannot be brought back and the app crashes. After recreation the sticker picker should reappear showing the editor's stickers, and picking one should still add it to the photo.

StickerDialog only has a constructor that takes the activity. The system needs a no-argument constructor to recreate a fragment, so today restoring a shown "sticker" dialog fails. Even with that constructor, activity, stickers and listener would be null. Also, the host currently passes the listener as an anonymous inner class, which cannot survive recreation. So I add an empty public constructor. In onCreateView, when activity is null, I take getActivity(), read its stickers list and use it as the listener. That works because the host will implement StickerSelectListener itself, and its sticker-loading code moves into its own select method.

I do this in onCreateView rather than onCreate because the host probably rebuilds its stickers list in its own onCreate, and by the time the view is built that list exists again. The cast assumes the host is always YouFaceMakeccCreativeActivity. A test should rotate with the dialog open, check the grid lists the same stickers, and check that tapping one adds a sticker.